On the calendar stylesheet, working days get their background from the day border colour setting, so they blend into the cell borders and ignore the configured working-day background colour. Working-day cells should use their own configured background colour, so that admins can theme them properly.

This generated stylesheet writes CSS rules through ColorHelper.getColor lookups against the application. In the .calendarWorkingDay rule, background-color is looked up with the key "calendar.day.border.color", the same key its border-color uses. So the working-day fill always matches the border, and whatever is configured for the working-day background has no effect. It looks like a copy-paste slip from the rule above. The fix is to look up "calendar.working.day.bg.color" for that background instead.

The border-color lookups stay on the border key; only the background changes. I still need to check that "calendar.working.day.bg.color" is defined in the colour configuration with a sensible default, and what getColor returns for a missing key. If it returns null, the rule emits the text "null" as its value. A test should render the stylesheet and assert that .calendarWorkingDay takes its background from the working-day key, separate from the border colour.